In the certificate case list, the check mark showing that a case is selected gets lost or turns up on the wrong case when the list scrolls and rows are recycled. The check should always reflect which cases the user actually selected, so the visible selection matches what gets reported.

Right now the selection lives only in the view. In `handleClick`, `positiveCheck.visibility` is toggled based on its own current visibility, and the bind code never sets the check. When a holder is recycled for another position, it keeps whatever check state the previous case left on it. A selected case that scrolls away loses its mark, and an unselected case can show one. The click handler is already re-set on every bind to capture the current case. The check state needs the same treatment, so I'll keep selection in the adapter as a `selectedCases` set and set the check's visibility from it on every bind.

In `handleClick` I toggle membership instead of reading the view. If `add` returns false, the case was already present, so I remove it and hide the check. Otherwise I show it. The set holds `CaseSummary?` because `caseItem` is nullable. Membership depends on how `CaseSummary` implements equality, which I should probably check. A test should select a case, scroll it off screen and back, and confirm that only that case shows the check.